AddLocationViewModel still builds and exposes its coroutine scope with the project's own coroutine wrapper types. Meanwhile the shared scope helper and the other view models are moving to the standard kotlinx.coroutines types. As a result, the public scope field has a type that no longer matches what createScope returns or what suspend blocks expect. The view model should use the standard scope, dispatcher and main-dispatcher types and keep its current behaviour: a main-thread scope whose parent is its own job.

Today the constructor creates a CompletableJob and reads DispatcherRegistry.dispatcher into a local that is never used. It then builds the scope by passing MainDispatcherHolder.dispatcher plus the job to CoroutineScopesKt.createScope. The public field is typed as the wrapper Scope. The helper now takes a kotlin CoroutineContext and returns a kotlinx CoroutineScope, so this class has to follow. Otherwise the field type is wrong, and code that casts scopes to CoroutineScope, such as the init coroutines' invoke methods, would probably disagree with what gets passed. I'll retype the field as CoroutineScope and swap the imports. The unused dispatcher read becomes Dispatchers.getDefault(), typed CoroutineDispatcher. The main dispatcher comes from MainDispatcherLoader.dispatcher, the same source MainViewModel2 now uses. CatalogViewModel uses Dispatchers.getMain() instead. Either should resolve to the same main dispatcher, and keeping the loader here keeps the edit narrow.

Because the job is already in the context, createScope will not add a second job, so cancelling the job still cancels the whole scope. Nothing else in the class should need to change, but anything that reads the scope field, or any other leftover use of the wrapper types, still needs a look. A test should check that the scope's context carries this job and the main dispatcher, and that cancelling the job cancels coroutines launched from the scope.